The user collections fragment relies on a scattered set of in-house wrappers for reactive work, scheduling and pull-to-refresh. Its API call returns an ApiObservable, it subscribes with a ResultObserver, it hops threads through IoSchedulers and UiSchedulers, and its refresh header is typed as PtrUiHandler with a PositionIndicator. Other screens use different, inconsistently named copies of the same helpers. The fragment should talk directly to the standard RxJava 2, RxAndroid and cube-ptr types, just as the other screens are being moved to, so the codebase has one consistent set of libraries and stops carrying parallel shims.

Right now BaseUserCollectionFragment gets an ApiObservable<UserCollectionResult> from collectionApi.getCollections(collectionType, page). It bails out if that is null, arms the timeout handler, and moves work with IoSchedulers.io() and UiSchedulers.mainThread(). It then subscribes with an anonymous ResultObserver whose onSubscribe already takes an io.reactivex Disposable. The inner RefreshHandler implements PtrUiHandler, and its onUIPositionChange receives a PositionIndicator. The other screens I'm touching import equivalent helpers from several different packages, for example reactive, observer, schedulers, iothread, background and mainthread. So the wrappers are duplicated and named inconsistently, and the clean fix is to drop them and use the real library types.

Here I swap ApiObservable for io.reactivex.Observable, ResultObserver for io.reactivex.Observer, IoSchedulers.io() for Schedulers.io(), and UiSchedulers.mainThread() for AndroidSchedulers.mainThread(). On the refresh side, PtrUiHandler becomes in.srain.cube.views.ptr.PtrUIHandler and PositionIndicator becomes PtrIndicator. The other option would be to keep the wrappers and just point them all at one shared package. That would leave an extra layer with nothing to show for it and still diverge from what the sibling screens now use, so I go straight to the library types.

The point I have to watch is the Observer contract. A plain Observer requires onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults or different callback names, the anonymous class here needs all four with matching signatures. I need to check the body past onSubscribe before compiling. The cube-ptr PtrUIHandler declares its own set of methods: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. RefreshHandler must match them exactly, which is also worth confirming. The null checks on the observable stay. They are harmless with the real Observable.

CollectionApi.getCollections has to be declared as returning Observable<UserCollectionResult> for this to compile. That interface, and ApiFactory's call adapter, still need a look, along with every other caller of the removed wrappers. A test should check that a successful getCollections response reaches onNext on the main thread and fills the list. It should also check that an error reaches onError and that the timeout message still fires after 2000 ms when no response comes. Finally, pulling the header should still drive RefreshHandler's callbacks.